The provider dashboard screen stays in memory after it is closed, because static fields keep references to it. This leaks the whole activity and its views on every open/close or rotation. The screen should be released once it is destroyed.

Right now initialize() creates a ConnectionDetector with the activity itself as its context and stores it in the static Constants.connectionDetector. That static field outlives the activity, so the destroyed activity and its view hierarchy can never be collected. Constants also holds a providerDashboardActivity field that probably points at this activity. Nothing clears it when the activity is destroyed, so it leaks the same way.

For the detector, I'll pass getApplicationContext() rather than nulling the field in onDestroy. Other code probably still reads Constants.connectionDetector, and connectivity checks only need the application context. I'll update the comment to match. For the activity reference, I'll override onDestroy and clear Constants.providerDashboardActivity only when it still equals this. On rotation, the new instance may already have assigned itself before the old one is destroyed, and it must not be wiped. Where that field is assigned still needs a look. A test should recreate the activity and check that the static field points at the new instance, and that it becomes null after finish.